Several Robolectric tests each define their own private helper that finds a view by id and returns its TextView text as a string. These copies differ only in the type of their first parameter: an activity, a row View, and so on. I want one shared helper used by every test, so the duplication goes away and new tests do not copy it again.

ScanDesActivityTest has a private static text(ScanDesActivity, int) that casts findViewById's result to TextView and stringifies getText(). ActivityListActivityTest, Collect2FragmentTest, MyReserveActivityTest, MyActivityActivityTest and ShopOrderDetailActivityTest each carry the same body. Some take a View row and some take an activity. I am adding a Views class in the shared test package next to StandIn, with a static text method that every test calls. Because callers pass both activities and row Views, it probably needs two overloads, or some common shape that both can use. I still need to check which signature fits every call site.

In each test I swap the calls for Views.text, import Views, and delete the local helper. The android.widget.TextView import goes away where nothing else uses it. ShopOrderDetailActivityTest keeps it because it still declares a TextView local. Collect2FragmentTest also loses its View import. Behaviour must stay the same: the same cast and the same toString. A wrong id still fails with the same exception as before. The existing assertions already pin this down, so no new test is needed. Files not listed here may define the same helper and should get the same treatment.